The phone-change screen is hard to read. Its constructor names one country argument as an ISO code, yet it seems to carry the country's name, and the next argument probably carries the Korean name. The code-entry field also checks the keyboard's Done action against a bare 6. I want honest names and the named IME constant, with the displayed text and submit behaviour unchanged, so later edits don't misuse these values.

Today the constructor takes countryCode, countryIso, countryName and so on. It builds the country label as "+code (countryName, countryIso)", which puts the third argument first in the parentheses and the second argument after it. From how the label reads, the second slot probably holds the country's plain name and the third its Korean name, so "countryIso" misdescribes the value. I will rename the two parameters in place to countryName and countryKorName without reordering them. The format call then uses countryKorName followed by countryName. Both are the same positional arguments as before, so the rendered label does not change. Because the types and positions are unchanged, callers still compile. I should still check the call sites to confirm what they pass, since the names are partly inferred.

In the editor-action listener I will replace the literal 6 with EditorInfo.IME_ACTION_DONE, which needs the import. The listener still calls confirmButton.callOnClick() only when the button is enabled, and it still returns false so the keyboard's default Done handling runs. Related classes get the same treatment, replacing the literal 6 and misleading names. A test should pin two things: the label text for a known country, and Done submitting only when the code is non-blank.